The protocol initialization method in protocols__init assigns two local variables, protocolInterface and protocolName, and never reads them. They clutter the load sequence and suggest that the values matter when they do not. Drop them so the method holds only the steps that take effect, in the same order.

The init method runs a fixed order of steps: it invokes protocols$fn__188, then makes the calls through const__4, const__8 and const__10 that build and merge the protocol map, and finally calls const__32 with const__5's root to reset the method caches. The comment stresses that this order must hold. Among these steps sit two dead locals. protocolInterface is assigned const__3 and protocolName is assigned const__33, and neither is used afterward. Both are plain reads of static fields, so dropping them changes no behavior and leaves the order of the real calls alone.

I will not rename them or fold them into the calls, because nothing consumes them. I should still check whether const__3 and const__33 are used anywhere else in the class before I consider removing the fields too. For now I leave the fields in place. A load test that confirms the protocol still dispatches correctly after init is enough to pin down the change.